The list delegate relies on animation and error-logging helpers with unclear names. They make the scroll-to-top button's fade and slide hard to read and maintain. The project is moving to the standard Android animation classes and plain stack-trace logging, and this class should too, with the same on-screen behaviour as today.

There is also no way to tear the delegate down when its screen goes away. The adapter, item listener, load listener and touch gesture stay attached. Callers need a single public teardown call that releases all of them. After that call, later callbacks and setters should do nothing.

Right now the scroll-to-top button animates through types named `d_2`, `l` and `a_2` from `com.a.a`, with calls like `a(...)`, `c(360L)` and `a()`. From the call sites I can tell it is a set that plays a translationY tween together with an alpha tween for 360 ms. The hide branch also takes a listener whose end callback sets the button to GONE. The names say none of this. The three `onLayoutChildren` overrides catch `IndexOutOfBoundsException` and pass it to `com.google.b.a.a.a.a.a_2.b(e)`, whose purpose is equally unclear. Other classes in the project, such as the splash view, the disk store and the bitmap utilities, are being moved off the same helpers, so this class has to follow.

The mapping is direct. `d_2` becomes `AnimatorSet`, `l.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`, and chaining with `a(...).a(...)` becomes `play(...).with(...)`. The duration call becomes `setDuration(360L)` and the start call becomes `start()`. The listener becomes an `Animator.AnimatorListener`, and all four callbacks now take an `Animator`. I keep the values exactly: 0 to 1 alpha and 30 to 0 translationY on show, and the reverse on hide. The tag check on "show" stays as it is. The exception helper becomes `e.printStackTrace()`, which keeps each catch as "log and carry on" and matches what the other files now do.

I thought about `scrollTop.animate().alpha(..).translationY(..)`, which would be shorter. But it changes how the start values are set: today the show branch forces alpha to 0 and translationY to 30 before tweening. It also ties the end action to a different API. Keeping `AnimatorSet` keeps the structure and the timing reasoning of the current code. The hide-end check still works: if the button was shown again while fading out, the tag is "show" again and `onAnimationEnd` leaves it visible. Once the swap is done, the file should no longer refer to the old `com.a.a` imports anywhere, so I should check nothing else here still needs them.

For teardown, I add a public `destroy()` method. It sets `ready` to false, calls `detachGesture()`, and nulls `itemListener` and `loadListener`. If there is an adapter, it clears it from the `recyclerView`, calls `adapter.release()`, and nulls the field. I detach the adapter from the RecyclerView before releasing it so the view cannot bind into a released adapter. The null guard makes a second `destroy()` skip the adapter work. Whether `detachGesture()` is also safe to call twice still needs a look.

The promise that every callback and setter does nothing afterwards depends on those paths checking `ready` or the nulled fields. I need to go through the setters and listener callbacks in this class to confirm each one returns early. Any that read `adapter` without a null check would throw after teardown. The screens that own a delegate probably need to call `destroy()` from their own teardown, and those call sites still need a look.

Tests should cover the following:
- Showing the button sets the tag and VISIBLE.
- Hiding clears the tag, and the button becomes GONE when the animation ends.
- Showing again mid-fade leaves the button visible.
- After `destroy()`, the RecyclerView's adapter is null and `release()` ran exactly once.
- Load and item callbacks no longer reach the old listeners.
- Calling `destroy()` twice does not throw.